The refund-request screen has two defects. The returnable quantity prefilled from the order lands in the wrong input field instead of the refund quantity box. The submit error handler also crashes when a failure is not a parsed server error. The prefill should target the correct field, and errors should be handled without crashing.

When `goods_num` is present, the setup code fills `tvNumberMaxRefund` and `tvCount` correctly. But it writes the value into `etNumber` rather than `etNumberRefund`. The refund quantity field the user edits therefore starts empty, or a different field gets the value. I retarget that one call to `etNumberRefund` and leave the two label texts as they are.

In the request's `onError`, the code casts `response.getException()` straight to `MyException`. It then reads `getResponseBean().error` with no checks. Any other failure type, such as a network or parse exception, throws a `ClassCastException`. A `MyException` without a body throws a `NullPointerException`. I guard with an `instanceof MyException` check and a null check on the response bean, and toast the error only when both pass. Other failures show nothing, which is quieter but not a crash. The comment notes that the refund path has no `onError` override, so it probably needs a separate look. Tests should cover the prefill landing in `etNumberRefund`, and `onError` receiving a non-`MyException` and a `MyException` with a null body.